The mediated banner slot class sits in a third-party ads SDK package under an unclear name, with single-letter fields and methods. Code that falls back to a plain banner or restarts loads has to cast to it and call g(), f(), e. Give it a readable home and names so the fallback and timeout paths are understandable.

Right now DispatchingConsumer, when the mediation response is null or has no ads, casts loader.dispatcher.target to en, calls g() to end the current mediated load, and reads e to get the AdSlot it rebuilds an InterstitialConfig from. Nothing in those names says what they do. The class's own comment explains c, d, and e by letter. It also lives in a package that belongs to the ads SDK, even though it depends only on our own types and Android's. I want to move it into app.mediation as MediatedBannerSlot and rename its parts: the fields become container, config, and slot, and f()/g() become startLoad()/stopLoad(). This is a plain rename, so behaviour stays the same.

The cast sites all have to change together. Those are this fallback branch, BannerTimeoutTask's stop-then-start on non-zero kinds, and MultiListener.attachView. The imports of the old class go away. Any other references to en still need a search. A compile check is probably enough here. If a test exists, it should check that an empty response still stops the slot's load and falls back using the slot's source.